The Audio528206 screen's lookup flow uses misleading names: a handler called for an item lookup result is named as if a download started, and helpers named after download progress and playback state just clear or mark track info. Comments repeat the mistake, and the numbered helper class names say nothing. I want names and comments that match what the code does, consistent with the sibling Audio screens, with no change in behaviour.

Right now createLookupCallback returns Audio528206$16, whose onResult calls onDownloadStarted. That method only passes the result to showResult along with $17, $18 and $19. clearDownloadProgress does nothing but call clearTrackInfo, and updatePlaybackState does nothing but call markTrack. setTrackMetadata calls showTrackInfo with the stored track fields. The comments in the helpers talk about a download progress indicator that does not exist. The sibling screens are moving to descriptive helper classes and instance methods, so I'll give this screen the same shape.

I'll rename the result handler and the four helper classes. I'll drop the two one-line forwarders and have the helpers call clearTrackInfo and markTrack directly, which probably works because the siblings already do this, but access needs a check. I'll keep a no-argument showTrackInfo overload, because it gathers six fields. The call order is subtle and must stay: the bare-info runnable marks the track before it sets the fields, while the loaded callback marks it after showing them. The $19 error runnable needs the same rename. A test should check the dialog IDs, the field values (empty strings, never null) and this call order.